The splash screen's view model warms up the analytics singleton on creation. What actually needs to be ready before the splash work begins is the shared configuration holder, so the config-dependent steps that follow find it already initialized. Today that holder is not eagerly set up at that point.

Right now SplashViewModel's init block calls Analytics.getInstance() only for its side effect and discards the result. It then assigns getconfig a new CameraConfigLoader(null) so that getAdConfig() finds a loader. What needs to be initialized first at this point is the config holder, not analytics, so I swap the warm-up call for ConfigHolder.getInstance() from app.cache3. I'll replace the Analytics import with the ConfigHolder one.

I keep the same eager-singleton pattern instead of injecting the holder, because the existing comment and structure already rely on a fire-and-forget getInstance() call. Construction should stay on the main thread, which the existing comment about setValue already requires. Analytics is no longer touched here, so anything in this class that assumed it was initialized still needs a look, and so does whether Analytics gets initialized elsewhere. A test should confirm that creating the view model leaves ConfigHolder's instance initialized before the config loader runs.